Several composable callbacks in the screen-content lambda dispatcher still cast their argument to our own state holder type. The dialogs and fragments they call now take Compose's standard mutable state instead. Those cases are the save-memorization confirm buttons, the theme/game search field, the tag name field and the current quiz card. The help screen scaffold call has the same mismatch: its modifier argument no longer uses the old modifier type. The dispatcher needs to pass the types the callees now declare, so that these screens compile and render again.

ScreenContentLambda is a TwoArgFunction. It switches on an index, casts the captured provider and value to concrete types, and calls a composable method on the provider. Each call passes the Composer taken from the first argument and ComposerUtils.changedFlags(changed | 1). Cases 12, 22, 25 and 27 cast the value to StateHolder, which is imported from app.runtime. Those cases call SaveMemorizationDialog.confirmButtons, SelectThemesGamesDialog.renderSearchField, UpdateTagsFragment.AddTagField and FindGameFragment.CurrentQuizzCard. Case 17 casts the value to Modifier2 for HelpActivity.showScaffold.

The problem comes from the callees. confirmButtons and AddTagField now declare androidx.compose.runtime.MutableState. In SaveMemorizationDialog, the value returned by rememberSaveable is already cast to MutableState. A StateHolder-typed argument no longer matches those signatures. I expect renderSearchField and CurrentQuizzCard to have moved the same way, but I still need to confirm their parameter types. For showScaffold, ImportTextCallback now types the ImportTextActivity modifier as u0.r_2, whose name is unclear to me. HelpActivity.showScaffold probably takes that same type, and I need to check that before I change case 17.

My fix is to switch each affected cast to the type the callee declares, and to replace the StateHolder import with MutableState. I could add an adapter that wraps a MutableState in a StateHolder. That would keep two parallel state types alive, and the other dispatchers are moving to MutableState directly. ContentLambda3, for example, now casts to MutableState for CrosswordGameFragment.ObserveValue and DetailsLayouts.AudioControls. The direct cast keeps this dispatcher consistent with them. The changedFlags(changed | 1) convention and the return of the unit value stay as they are in every case. The other cases keep their casts: ScaffoldState, File, List, String, InstallStatus, FilterModel, and the uncast value passed to ErrorTextKt.show.

There are a few edge cases. The runtime object placed in the value slot for these indices has to really be a MutableState. A remaining StateHolder would make the cast throw, so I need to check the call sites that construct this lambda. Once StateHolder is gone from this file, its import has no use. Modifier2 may still be used by other cases, so I need a look before touching anything beyond case 17. Every caller and declaration of these four methods and of showScaffold must agree on the new types.

A test should invoke the dispatcher for indices 12, 22, 25 and 27 with a MutableState value. It should check that each reaches the right method without a ClassCastException, and that the low bit is set in the flags passed along. A similar check for index 17 with the modifier type HelpActivity expects would cover the scaffold path. Compiling the module is the first gate, because every signature mismatch shows up there.